The meal-plan paywall week list still takes its dates as the unclear `n_2` type from `app.datetime`. The rest of the planner is moving to `kotlinx.datetime.LocalDate`. This list should accept `LocalDate` too, so callers can pass the planner's dates straight through without converting.

`PaywallMyMealPlanWeekDayList` types `plannedDateToRecipesMap`, `today`, `pageWeekDates`, `nextWeekDays` and `previousWeekDays` with `n_2`. The planner's own pieces are switching to `LocalDate` in the same effort: `MealPlanData`, `MealPlanItem` and `WeekDayRecipesSectionDropdownMenu`. The new planner test also keys `plannedDateToRecipesMap` by `LocalDate`. If this composable keeps `n_2`, the paywall path no longer lines up with the view state it is fed from.

The fix is to swap the import and retype those five parameters, leaving their names and order alone. I could add an adapter that converts between the two types, but that would keep `n_2` alive for no benefit. Callers of this composable, including previews, probably need the same retyping. I still need to check how the body uses these dates, such as comparisons with `today` and map lookups, to make sure everything still compiles. A compile check is the main guard here. The planner test exercises `LocalDate`-keyed view-model state but does not render this composable.